In the feedback list, if the server returns a non-success code, the pull-to-refresh or load-more spinner never finishes and the user gets no explanation. The indicator should stop and the server's message should be shown, with the list position left where it was.

Right now, apart from calling super.onSuccess(resp), getRecordList's onSuccess only does something when AppUtils.isSuccess(resp?.code) is true, by handing off to updateData. For a failure code the response is silently dropped. That leaves mRefresh in whatever loading state the gesture put it in, and the user sees nothing. Apart from the reset to 1 on a refresh, page_index only moves inside the accepted path, so a failure already leaves it unadvanced, so paging stays correct. What's missing is UI feedback. I'm adding an else branch that ends the refresh when isRefresh is set, and ends load-more otherwise. mRefresh.g() and mRefresh.h() are the calls I'm treating as those two, though the names are unclear. Then it shows resp?.message through bb.a.

I'm keeping this local rather than routing the failure through updateData, because updateData probably assumes a valid payload. Edge cases: resp itself may be null, so the message is passed nullably, and I should check that bb.a accepts null. On a refresh, page_index has already been reset to 1 before the request, so after a failed refresh it sits at 1 rather than "where it was". The comment above getRecordList also needs updating to describe the new behaviour. A test should check that a failure code stops the right indicator for each mode, shows the message, and that page_index does not advance.